In the cutter's clipping range view, a handle I have dragged can snap back to the edge. This happens when something later triggers another layout, for example dragging the opposite handle. The selection should survive layout passes that don't change the view's size, so trims stay where the user put them.

Right now onLayout in CutterClippingView sets left to 0 and right to getWidth() every time it runs. It also drops any positions that came in through setDuration. Layout passes happen for many reasons besides a size change, such as a requestLayout from a sibling or from the view itself, so a selection the user dragged can be wiped without warning. I want to keep the reset for the case where the bounds really change, since the old pixel positions probably mean nothing at a new width. So I'll guard it with the changed flag. Rescaling on resize would be nicer, but it is more than I need now.

The listener callback that passes the wave size stays as it is. A test should drag the left handle inward, record getStartTime, and then drag the right handle. It should then check that the start time hasn't moved and is still well past zero.